Every repository takes its API client wrapped in a custom Callable2<T> supplier type. That is an extra import and an odd abstraction wherever a repository is built. Repositories should accept a plain Kotlin function that returns the client, so wiring and test fakes are simpler and more idiomatic.

Today PossibleShiftsRepository declares its api parameter as Callable2<TimeOffRequestApi> and imports Callable2 for it. BusinessUnitRepository, ManagementUnitRepository, ActivityCodeRepository, ShiftTradeRepository, TimeOffRequestRepository, UsersRepository, NotificationsRepository, FeatureToggleRepository and others do the same, most with TimeOffRequestApi and some with their own client type. The wrapper only exists to defer fetching the client, and a Kotlin function type, () -> TimeOffRequestApi, does that natively. I want to switch rather than keep a named interface, because a lambda can be passed straight from the DI setup or a test without adapting anything.

I'm changing the parameter type across all repositories together, not one at a time, and dropping each Callable2 import. Call sites inside each class that use the wrapper's invocation method probably need to become plain invocations. Callers that build Callable2 instances need to pass lambdas instead, and those still need a look. Whether Callable2 itself can then be deleted depends on other users. A test should build a repository with a lambda that returns a fake client and check that the client is obtained through it.